The FAQ screen's navigation drawer and action bar code calls methods on DrawerLayout and ActionBar under short, unclear names: d, h, C, K on the drawer and z, x, s on the action bar. These are not the public method names of those classes, so the activity cannot be built or maintained reliably. It should use the documented API instead, with no change in behaviour. Picking a menu item should still close the drawer. Back should still close an open drawer before leaving the screen. The settings action should still open the drawer. The custom action bar should look the same.

The FAQ activity implements NavigationView.OnNavigationItemSelectedListener. Its onNavigationItemSelected is a long chain of branches on item.getItemId(). Most branches start an activity, call drawerLayout.d(Gravity.START), and some then call finish(). The four wholesale branches (nav_solrilin_transaksi, _delivery, _confirm_chat, _admin) all open PurchaseActivity with a different purchase_view extra and call drawerLayout.h() instead. After the chain, the method looks up R.id.drawer_layout again, calls d(Gravity.START) on it, and returns true. onBackPressed sends the WebView back if it can. Otherwise it checks drawer.C(Gravity.START) and either closes the drawer or defers to super. onCreate configures the action bar through z, x and s, and onOptionsItemSelected uses K to open the drawer for action_settings.

None of these single-letter names is part of the DrawerLayout or ActionBar public API. That is the whole problem. The code does not line up with the androidx classes it imports, and a reader cannot tell what each call is meant to do. Call site and argument make the intent clear in every case. d with a gravity is closing a drawer, C with a gravity is asking whether one is open, and K opens one. h with no argument closes every drawer. On the action bar, z(false) turns off the title, x(DISPLAY_SHOW_CUSTOM) sets the display options, and s takes a background drawable. So I map each to closeDrawer, isDrawerOpen, openDrawer, closeDrawers, setDisplayShowTitleEnabled, setDisplayOptions and setBackgroundDrawable.

One shortcut would be to make every branch call closeDrawer(Gravity.START) for uniformity. I keep closeDrawers() for the four wholesale branches because that is what the no-argument call there expresses. With only a start drawer the two behave the same, and the point here is a faithful rename, not a cleanup. I also keep Gravity.START in this file, even though the sibling drawer activities use GravityCompat.START. I leave the double close alone too: a branch closes the drawer, then the common exit closes it again. Calling closeDrawer on an already closing drawer is harmless, and the existing comment describes that exit as the single path for every item. The branches for nav_favorite and nav_deptrans stay empty. The logout branch still shows its dialog and closes the drawer without waiting for the answer.

setDisplayOptions with only DISPLAY_SHOW_CUSTOM replaces all display options rather than adding to them. That matches a call that takes one int, and the custom view set just before it is what should show. getResources().getDrawable is deprecated, but it still works. Changing it is out of scope, so I leave it.

The same pattern sits in the other navigation activities. Their drawer calls get the same closeDrawer treatment. Their imports move from the data and database packages to jd. Some MerchantHelper calls are renamed, to getDatabaseString, showJsonErrorArray and showJsonMessage. This file's hunks touch none of those, but its imports and any MerchantHelper use probably need a look so the whole module compiles together.

A test should first confirm the activity compiles against androidx. Beyond that, an instrumented test should pin down four things. Selecting any navigation item, including an empty branch like nav_favorite, leaves the drawer closed. Pressing back with the drawer open closes it, and does not finish the activity while the WebView has no history. The action_settings item opens the start drawer. The action bar shows the custom view with no title.